Turning the device loses what the user was looking at. On the home screen the chosen tab, such as Options, should still be selected after a rotation. The restored tab pages should still work: picking someone in the Users list should still load and show that backpack. On the items screen, an open item's detail should stay open after a rotation, on the same detail page, with its content such as the price rows still filled in, and the main item list should stay hidden. We want this behaviour, and a regression test that guards it.

The navigation tests drive the activities through normal use, but none of them recreates an activity. So nothing checks that the state saved on a configuration change is enough to rebuild the screen. On rotation Android pauses, saves, stops and destroys the activity, then builds a new one from the saved Bundle. The fragments the ViewPager restores are new instances. If they are rebuilt but never wired back to their hosts or their data, they look right and do nothing. The home screen's selected tab and the items screen's open detail pane are the two places where that would show most.

I'll write a small rotate helper in the test. It takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnSaveInstanceState, callActivityOnStop and callActivityOnDestroy on the old activity in that order, then runs Robolectric.buildActivity(...).setup(state) with the same class and intent. I'd rather do this than use Robolectric's own recreate, because I can then check that the saved Bundle holds "android:viewHierarchyState". That tells me view and fragment state really went through the Bundle and is not just sitting in a live object. After it I run frames() so posted work settles. Any app fix needed to make the test pass belongs in the activities and fragments, and it probably needs a look wherever restored fragments find their host or their adapter.

The test checks behaviour, not just layout. After rotating home it reads the page title of the current item and expects "Options". It then waits until the Users list has 3 rows, clicks row 1, and waits until the decor view shows "8/100". That proves a restored fragment still takes clicks and loads data. For items it opens "Knife", moves the detail pager to page 1 and rotates. Then fragment_container must be shown, the inner viewPager must be on item 1, the price rows must equal "No price data found", and main_item_view must not be shown. Checking the hidden list matters, because a naive restore could show the list and the detail at once.

I use idleUntil rather than a single idle, because the reload after recreation is asynchronous. This test only covers activity recreation from a saved Bundle, not a process restart from scratch.